The app manager leaves configuration files open after reading page config. Every call to getAppPageConfig or setAppPageConfig can leak a file handle under the app's config directory, and over a long session these pile up. Reading and writing page config should leave no files open under that directory, on success and on read errors alike. A test should catch any regression.

In easyUIAppManager, the code that reads the config files opens a reader, fills a StringBuilder, and on IOException prints the trace and returns null. Nothing closes the reader on either path, so each lookup leaves a descriptor open. I am adding a finally block after the IOException catch in both read sites so the reader is closed whether the read succeeds or the early return null runs. I am keeping the existing try/catch shape and its return value rather than restructuring around try-with-resources. A close failure only prints a trace, which matches how the code already treats read errors. I still need to check whether reader can be null when the finally runs.

In AppManagerTest, the existing page-config test already covers a missing page, a set, and a get. Afterwards I assert that no open descriptors point under the parent of APPUtil.getAppGroupConfigPath(). A small helper lists /proc/self/fd, resolves each symlink, and counts the targets that start with that directory. An entry can vanish between listing and reading, so that IOException counts as not matching. This relies on Linux procfs, which suits the Robolectric JVM.